The shadow's pulsing fade in DirichletInteractionView never stops after the view leaves the window. It keeps rescheduling itself forever, keeps animating a view nobody sees, and holds on to it. Detaching should end the shadow loop for good, while reattaching should still start a fresh pulse as before.

Right now onAttachedToWindow builds a local ObjectAnimator on shadowView's alpha (0 to 1 to 0 over 3000 ms). Its onAnimationEnd posts alpha::start with a 150 ms delay, so it restarts itself indefinitely. onDetachedFromWindow only cancels animatorSet, and the shadow animator is a local that nothing else can reach. Even cancelling it would not be enough by itself: cancel() still fires onAnimationEnd, which would post yet another restart. Likewise, a restart already queued before detach would still run.

I'll keep the running animator in a field, shadowAnimator. On detach I clear the field first and then cancel the animator. The delayed restart only calls start() if the field still refers to that same animator. This one identity check covers the end fired by cancel, any restart already queued, and a detach followed by reattach, because the old loop's pending start sees a different animator and does nothing. I prefer it to removing callbacks, since the posted lambda has no handle to remove. A test should detach and check that no restart happens after the 150 ms delay. It should also attach, detach and attach again and check that only one loop runs.